A Robolectric UI test class still carries imports that nothing in it uses any more: the Looper class, SPUtils, ClickUtils, RuntimeEnvironment, the reflection Field class and java.time.Duration. They clutter the header, draw unused-import warnings, and make it harder to see which classes the tests really depend on. The import list should name only what the tests actually reference, with no change to test behaviour.

The class imports android.os.Looper, com.raldeto.maiysdk.net.SPUtils, com.raldeto.maiysdk.util.ClickUtils, org.robolectric.RuntimeEnvironment, java.lang.reflect.Field and java.time.Duration. These probably belong to helpers that used to exist: idling the main looper for a set Duration, resetting a click-throttle field in ClickUtils through reflection, and clearing preferences through SPUtils with the RuntimeEnvironment context. Before I delete each one I will search the class body to confirm that nothing still names it, including fully qualified uses and static calls. If any reference remains, dropping its import breaks the build, so that import has to stay.

I only want to trim the import list. The remaining imports stay as they are: the fragments, PanelDriver, SdkTestSupport, ResourceUtil, Robolectric and the JUnit annotations. The class-level RobolectricTestRunner and the w400dp-h800dp qualifier config also stay. No new test is needed, because behaviour does not change. What pins the result down is that the class still compiles without warnings and every existing test passes as before. A blank line will be left where the java.* group was; I may tidy that so the spacing before the annotations looks normal.